MultiVariantSuspendLambda still casts its arguments to the old opaque types: ww0 for the flow collectors passed to the lifecycle-bound block, and it7 for the server URL in the country-flag variant. Both now have readable names. The lambda should use them, so it compiles and works with callers that pass the new types.

In variant 2 the lambda takes the MainActivity's lifecycleRegistry and builds a w80 block from arg1 and arg2 as be1 and arg3 and arg4 as ww0. It then hands that block to h7a.b with state RESUMED. In variant 11 it reads arg3 as the URI from an it7 and fills a qb4 target. Elsewhere the collector type is now Collector, and server URLs are ResourceUrl. lo2.a takes a ResourceUrl, and the new tests build the lambda with ResourceUrl values and recorders that implement Collector. The casts here are the only places that still name the old types, so I'm changing just those two casts. Control flow and the suspension handling stay as they are.

I still need to check that w80's constructor now takes Collector in those two positions, or the call won't type-check. A test should run variant 11 with a ".fr" host and check that the flag becomes the French emoji. With a host whose country is unknown, the flag should become null. Variant 2 would need a lifecycle-driven test.